The PdfInfo model keeps a bookmark's page under the name "count". Readers of the bookmark list, the database insert and the viewer launch think it means a number of items. Rename it so it plainly says it is the saved page, and keep bookmark behaviour the same.

Today PdfInfo stores an int called count, with getCount and setCount. BookmarkFragment's openBookmark passes getCount() to PdfViewActivity.launchAtPage as the page to open. Its doc comment also says the page is "stored in getCount()". Elsewhere the value is written into the "page" column of the bookmarks table and shown in BookmarkAdapter as getCount() + 1. So the value really is a page index, and the name misleads. PdfFile's comment even calls it "no count", when it is really page 0.

I am renaming the field, constructor parameter and accessors to page / getPage / setPage, not adding an alias. Keeping both names would leave the confusion in place. Every caller has to switch in the same change: this fragment and its comment, AppDatabase's insert, BookmarkAdapter, and the PdfInfo and PdfFile docs. Any other getCount or setCount users probably still need a look. Behaviour must not change, so a test should pin that a bookmark saved at page N reopens at page N and is displayed as N + 1.